The SharedPreferences get/set extension helpers can only be called as named methods, such as prefs.get(key) and prefs.set(key, value). Callers want to read and write preferences with index syntax, prefs[key] and prefs[key] = value, so that preference access reads as plainly as a map.

Right now the SharedPreferences extensions get and set are ordinary functions. The reified get switches on T::class. A missing key returns defaultValue, or when that is null or of another type it falls back to ""/-1/false/-1f/-1L. set opens and applies its own editor on each call. Because neither is marked operator, Kotlin will not resolve prefs[key] or prefs[key] = value to them. That is the only gap. Adding the operator modifier to both fixes it without renaming anything, so existing explicit .get/.set calls keep compiling. I prefer this to a wrapper class, which would move every call site onto a new type.

Some edge cases need care. For the index-read form to pick T, the type has to be inferable from context, for example val s: String? = prefs["k"]. A second-argument default should also work as prefs["k", "x"]. The assignment form prefs["k"] = v matches set's (key, value) signature. The when(value) branches inside set stay as they are. A test should check that prefs["k"] = 5 followed by val i: Int? = prefs["k"] returns 5, and that a missing key returns the documented fallback.